The order header view does not compile. Its two binding methods, the titled one and the plain one, declare their record parameter as DataRecord, and that type does not resolve to the record class the rest of the app passes in. The view should accept the app's actual record objects again so the build succeeds and order headers still render.

Right now `bindOrderWithTitle` and `bindOrder` take a `DataRecord`. That name probably matches no class in the project. The file imports `father.JetSelf`, which looks like the real record type, but nothing refers to it by that short name. The same kind of breakage appears elsewhere: `CouponImageDialog`, `FeedbackRecordFragment` and `FlashFragment` use `Record` for the same objects. The underlying issue is that several packages each define a class named `JetSelf`. An import of one short name can collide with a same-package class or with another import, and Java has no import aliasing.

So I'll drop the `father.JetSelf` import and write `father.JetSelf` fully qualified in both method signatures. That is unambiguous wherever the file sits. Creating a `DataRecord` class instead would only duplicate the existing record type. The method bodies, including their null checks on `bean`, stay as they are. Callers in other files need the same treatment, and I'll check any remaining `DataRecord` or `Record` references. The main test is a clean compile, plus checking that binding a null or valid record still behaves as before.